The KYC precursor screen is still written against the old fragment and UI APIs. It extends BaseFragment directly. It reads input and the event tracker through getter calls, and it wires its close action through StackedOfferFactory. The other onboarding and card fragments are moving to the Hilt-generated base class and to the newer ContinueButton parameters. This screen should match them. Behaviour must not change: close appears only when showClose is set, system back closes only in that case, and the continue and pageview analytics events still fire.

Right now KycPrecursorFragment extends BaseFragment, calls getInput() in both ScreenContent and onSystemBackClick, and calls getEventTracker() for the continue tap and the pageview event in view creation. It builds the ContinueButton close option with StackedOfferFactory.actionIf keyed on input.showClose, and passes onContinueClick. KycStatusFragment is being moved to a Hilt_-prefixed base class with property access to input, and the replacement card fragment already uses that pattern, so this screen should follow the same pattern.

I'll make the class extend Hilt_KycPrecursorFragment with the same type parameters and the KYC_PRECURSOR_KEY argument. The getter calls become the input and eventTracker properties. The ContinueButton API now probably takes onBack as a nullable lambda and onContinueClicked. To keep the "only when showClose" condition, I'll use the optionalAction extension on the Boolean, which presumably yields the lambda only when the value is true. That replaces the factory call without the screen having to build a null-or-lambda by hand, and the conditional logic stays on one line. I need to check that optionalAction really returns null when the value is false. If it doesn't, the close control would show on screens that must not allow leaving.

The onSystemBackClick comment about back doing nothing without showClose stays accurate, because only the input access changes. The analytics strings are unchanged. A test should pin three things: the close control is absent when showClose is false, system back then emits nothing, and continue emits ContinueClicked after tracking "onboardingV2:kyc|prePersona:continue.tap".